The home screen view model still uses the older home-screen model classes. The repository now builds the paged feed from the feed element types in the `model` package, so the view model no longer matches what it receives. It should work directly with those feed types so the home feed and the like/save actions keep working.

Today HomeViewModel imports HomeModel, Item and ItemWithToolTip from the `models` package and reads and writes `item.isLiked`. The HomeRepository and FeedDataSourceFactory deal in `FeedElement` from the `model` package, so the listing the view model gets holds different types. The matching types are FeedElement for the general feed entry, Item2 for a regular item and FeaturedItem for the tooltip item. Item2 exposes its like flag as `liked`, not `isLiked`.

I could rename every reference in the class, but importing the new types under the old names (FeedElement as HomeModel, Item2 as Item, FeaturedItem as ItemWithToolTip) keeps the body and the public method signatures readable and leaves the change small. Only the like flag needs touching, in toggleSaveItem and notifyItemSaveView. Behaviour should not change: when the flag is true toggleSaveItem calls saveItem, otherwise unSaveItem, and notifyItemSaveView sets the flag and moves numLikes by one. I still need to check the fragment, adapters and any tests that call these methods, because they probably pass the old classes. A test should check both toggle branches and that numLikes rises or falls by exactly one with each flip.